Indicator requests for the same symbol and bar length share one cached instrument object. When two requests run at once, each writes its own bounds, bar count and last-used time into that object and then computes from it. One request can end up computing with another request's range, which gives wrong indicator results. Concurrent requests need to stay isolated from each other.

The code takes an Instrument from the cache by symbol and barLength, sets lowerBound, upperBound, barCount and lastUsed on it, and then calls run() directly on a new IndicatorRunThread, so the work happens on the caller's thread. The Instrument is shared. A second caller can overwrite the bounds between the first caller's writes and the end of its run, and the run then reads mixed state. The fix is to hold a lock on the instrument itself across both the field writes and the run. That serializes work per instrument while requests for other instruments still run in parallel. A global lock, or a lock on the cache, would needlessly block unrelated symbols.

The monitor notification stays outside the new block, so waiters are woken only after the instrument lock is released. This has a cost: a long indicator run now blocks other callers on the same instrument. I still need to check that nothing else that mutates Instrument takes a different lock, and that nothing inside the run blocks while waiting on the monitor, which could deadlock. A test should fire two concurrent requests with different bounds for the same symbol and bar length, and assert that each result reflects its own lowerBound and barCount.